The four-input "latest values" combiner that packs its inputs into a Tuple4 no longer lines up with the RxJava Function4 contract, whose inputs and result are non-null. The override's signature needs to match that contract so the project builds, while the combined output stays the same.

Right now WithLatestFromTuple4Function overrides apply with plain generic parameters T1 through T4 and returns R. RxJava marks Function4's arguments and result as non-null, and Kotlin probably reads those as definitely non-nullable types. That means my override does not match the inherited signature. The fix I want is to declare each parameter as T & Any and the return as R & Any. Widening the generics themselves would not work, because the interface fixes the nullability, not this class. The body still casts the inputs to Boolean?, Long?, Int? and List<*>? to build the Tuple4. Its unchecked cast now targets R & Any instead of R.

The cast to R is unchecked, as the suppression annotation says. An input of the wrong type still throws at run time, and an R that does not match the tuple is only caught downstream. A test should combine four streams and check that the emitted Tuple4 holds the latest values in order. It should also check that a mismatched input type fails. Other Tuple4 users, such as the settings reading-hours stream with its nullable slots, probably still need a build check.